The polygon point-in-polygon test gives inconsistent answers for points that lie exactly on the boundary. Some edges count them as inside and others as outside, with horizontal edges a notable case. Any point on any edge, horizontal ones included, should be reported as inside, so callers get predictable boundary behaviour.

The containment method loops over each vertex i and its successor j, wrapping to 0 at numSides. It reads d1 and d2 as the y values of the two vertices and counts ray crossings, then returns whether intersectionCount is odd. A crossing-number test like this is ambiguous on the boundary. A point on a horizontal edge, or on an edge whose crossing falls right at the query, can land on either side depending on how the comparisons break ties. Patching the y-range and x-intercept comparisons for each case is brittle. I would rather check the boundary directly: for every edge, before any crossing logic runs, return true if the query lies on segment i–j.

For the on-segment check I use an exact zero cross product plus a bounding-box test. The box test is what excludes collinear points beyond the endpoints. It also covers vertical and horizontal edges, and degenerate edges where a equals b. I cast to double before multiplying so integer-typed coordinates cannot overflow. Exact equality means only points that are truly on an edge count, which fits grid-like input. Tests should cover points on horizontal, vertical and sloped edges, points at vertices, collinear points just past an endpoint (expected outside), and ordinary interior and exterior points whose results should not change.